When a reading is accepted while online and the server rejects the save, for example because today's training was deleted on another device, the measurement is lost. It should instead be kept locally and saved later, the same way offline readings are.

In MainActivity, when the network is available, measurementParseObject.save() runs on the calling thread. If it throws a ParseException, the catch block only prints the stack trace, and the measurement is dropped. When offline, the object goes to HelperFunctions.saveParseObject for later saving. So a refusal from the server while online, such as an update to a training that no longer exists, silently discards the reading.

The simplest fix is to call the same helper in the catch block after printing the stack trace. That keeps one path for deferred saves, and I don't need a separate retry mechanism. I also need to update the comment so it describes this behaviour. The test should open a connected session, delete the selected player's Training objects through REST so the server refuses the update, and accept a reading. It then checks that exactly one Measurement in the local datastore has isSaved false, which is probably the flag the helper sets.